The story screen's `TopBar` composable takes its pagination state through a parameter named `state1`. That name says nothing about what it holds, and it sits right next to a `state` parameter of a different type, so the two are easy to confuse. I want the parameter to have a name that says it is the pagination bar's state, with no change in behavior.

`TopBar` takes both `state: StoryScreenState` and `state1: PaginationBarState`. Inside, `state1` is used in two places. It gates drawing in the `drawWithContent` block, which calls `drawContent()` only when `countPages > 0`. It is also passed on as `paginationBarState` to the progress bar. The caller, `SuccessStoryScreen`, already holds this value in a local named `barState` and passes it with the named argument `state1 = barState`. The name `state1` looks like a placeholder, and a reader has to check the types to tell it apart from `state`.

I am renaming the parameter to `barState` so it matches the caller's local and reads clearly next to `paginationBarState`. The other candidate is `paginationBarState`, which would mirror the callee's parameter, but `barState` is already what the call site uses and is short. `TopBar` is private and is called with named arguments, so the only call site to update is the one in `SuccessStoryScreen`, plus the two uses inside the body. Nothing changes at runtime, so no new test is needed. A successful compile confirms every reference was updated.